Serializing a route establish template to JSON always writes the redirect rewrite. That key is shared with the accept destination rewrite, so for non-redirect templates the redirect rewrite can overwrite or collide with the accept destination rewrite. The redirect rewrite should appear only for redirect-type templates.

Right now toJson in RouteEstablishTemplateRest puts Stores.REDIRECT_REWRITE unconditionally, right after the other rewrites and forks. Since REDIRECT_REWRITE resolves to the same key as the accept destination rewrite, an accept-type template gets two writes to that key. Depending on the builder, that either throws or lets the redirect rewrite win. So the wrong rewrite reaches the reader. Renaming the store key would break existing readers. Only the redirect type uses that rewrite, so the cleaner fix is to guard the put with a check that type is TelrtRouteEstablishType.REDIRECT. I reuse the type local already in scope.

I also update the Javadoc so it no longer claims that all rewrites are always written. The V0 serializer has the same unconditional put, and it needs the same guard using source.getType() plus a matching comment tweak. Tests should check three things. For an accept template, the shared key must hold the accept destination rewrite and not be duplicated. For a redirect template, the key must carry the redirect rewrite. Types that use neither rewrite should be checked too.